Across the popup classes, a method called onScanStart does unrelated jobs: one-time setup, cancelling a dialog, adding a background, allowing dismissal. None of them has anything to do with scanning, so call sites read wrongly and are easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In BasePopUpView, the private onScanStart runs from the constructor. It sets MATCH_PARENT layout params, makes the view focusable (including in touch mode) so key events reach dispatchKeyEvent, and per its comment leaves the view GONE so isShowing() starts false. Because it is private, the subclasses' public onScanStart methods do not override it. The shared name still suggests they do, and nothing in it says "initialise". I'll rename it initPopup and update the constructor call. Any other constructors that call it still need a look.

This is a set of pure renames across several classes, and the other methods behave differently from one another, so merging them into one shared method doesn't make sense. The dialog versions cancel, return a boolean and guard against re-entry, so they become cancel(). PopupMenu's becomes addBackground(), and BookLoadingPopUpView's becomes allowDismiss(). Every caller moves with them, and I should check that cancel() clashes with nothing inherited from FrameLayout. A test should pin down three things: a new popup is full size, focusable and not showing; any key on a showing dialog cancels it and is consumed; and a nested cancel returns false.